The buy-number detail screen's view model has fallen out of step with the shared pieces it relies on. Its UI state, its purchase-summary event, the country-name helper and the Firebase event sender now use different names, which the analytics loggers and country details screen already follow. The view model still uses the old ones, so it probably no longer builds. Bring it into line so the screen compiles and behaves exactly as before: same dialogs and sheets, same error handling, same navigation payload, same analytics values.

Right now the view model reads and writes its UI state through `copy` calls that name `state`, `showChangeSheet`, `showNumberLimitDialog` and `error`. It builds `BuyNumberDetailEvent.PurchaseSummary` with a `priceId` argument, calls `getCountryName(countryCode = ..., context, Locale.US)` as a plain function in two analytics helpers, and calls `sendFirebaseProtocolEvent` with `eventName` and `params`. The shared APIs have moved on. The other loggers already call `sendFirebaseProtocolEvent` with `event` and `eventValues`, and they call `getCountryName` as an extension on the country code string. The state and event classes this file uses have probably been renamed the same way, so these named arguments no longer resolve.

The job is a mechanical rename with no change in behaviour. The Init handler still copies `intent.countryCode` and `intent.state`, but the state field it fills becomes `stateCode`. The intent keeps its `state` property. `OnChangeClick` sets `isChangeNumberBottomSheetVisible` to true. `ChangeNumberBottomSheetDismiss` sets it to false, and so does the number-change handler, which also updates `phoneNumber`. `OnManageNumbersClick` emits `ManageNumbers` and clears `isNumberLimitDialogVisible`, and `OnNumberLimitDialogDismiss` only clears it. In both flows the `catch` blocks store `ThrowableResolver.resolve(error)` into `errorModel`. When the limit check emits true it sets `isNumberLimitDialogVisible`, and the comment there still holds: the dialog stays up until one of those two intents clears it.

One rename needs care. `PurchaseSummary` now takes `subscriptionPeriod`, and I still pass `selectedOption.serverId` into it, exactly as `priceId` received it before. Whether a server id is really a subscription period is unclear from this file. I keep the value the same and only match the parameter name, and I'll check the receiving screen to confirm it reads that field the way it read the old one. I could change what gets passed, but that would be a behaviour change mixed into a rename, so I'm leaving it alone.

For the country name I use `countryCode.getCountryName(context, Locale.US)` in both `sendContentViewAppsFlyerEvent` and `sendViewItemFirebaseEvent`, matching what `AddFundsAnalyticsLoggerImpl` now does. This lets the multi-line call inside the Firebase items map collapse to a single line. The Firebase payload otherwise stays the same: currency USD, value 1.00f, and the same item id, brand and category entries. `af_price` and `af_quantity` stay fixed at 1, as the comment says. I could add a local wrapper that keeps the old call shape, but that would just hide the new API, so I'm not doing it.

Beyond this file, I'll search the project for any remaining references to the old state field names. The likely places are the composable that collects this state and shows the sheet and dialog, and anything that reads `PurchaseSummary.priceId` to build the next route. Any test fixtures that build the state with the old names need the same update. I'll also confirm that `sendAnalyticsEvent` in the AppsFlyer helper still matches its current signature, since its arguments fall outside the parts I'm touching.

Tests should pin down that nothing changed in behaviour. `OnChangeClick` should make the change-number sheet visible. Both dismiss paths and a number change should hide it, and the number change should also update `phoneNumber`. A limit check that emits true should show the limit dialog. `OnManageNumbersClick` should emit `ManageNumbers` and hide the dialog. A failing flow should fill `errorModel`. Continuing with a selected option should emit `PurchaseSummary` carrying the phone number, the option's `serverId` as `subscriptionPeriod`, and its price. An analytics test should check that the view-item event still has the country code as item id and the US-locale country name as item name.